The sound helper class uses truncated, misspelled names for its playback rate, its left and right volume, and its resource parameter. That makes it harder to read alongside the rest of the app, which is getting the same cleanup. Give them clear, correctly spelled names without changing any behaviour.

Today SoundManager holds a SoundPool and three private floats, rateS, leftVolu and rightVolu, all set to 1.0f. PlaySoundBar passes them straight to soundPool.play. LoadSoundBar takes a parameter called sound_resourse, which is misspelled and uses snake_case unlike the rest of the Java. Nothing is broken. The names are just noisy, and they clash with the tidier names being introduced in the activities, such as backgroundIds and beepPlayer.

I'll rename the three fields to rate, leftVolume and rightVolume, and the parameter to soundResource. The public method names LoadSoundBar, ReleaseSoundBar and PlaySoundBar stay as they are, because callers in other files probably depend on them and renaming them would widen the change. The fields are private, so no other code needs updating. The values and the argument order to play must stay the same: left, right, priority 1, loop 0, then rate. A quick check that a bar still plays at full volume and normal rate covers it.